The exam screen in TestingActivity depends on names that do not line up with the base classes and adapters it uses. It scrolls to the top through an unclear call, `nsvScroll.c(33)`, and it uses context and selection accessors under other names. The screen should build against the current base activity and answer-sheet adapter and keep its behaviour. Moving to the previous or next question should still jump the scroll view to the top. Tapping an answer-sheet entry should still mark only that entry as selected.

Today `goPrevious` and `goNext` both start with `nsvScroll.c(33)`. The comment beside that call says 33 is View.FOCUS_UP, so the intent is to scroll the question pane back to the top. The method name says nothing about that. I'll call `fullScroll(View.FOCUS_UP)` instead, the ordinary scroll-view method, which states the intent and passes the constant rather than a bare number. The stale comment can stay or be tidied. The later itemNumber bookkeeping in both methods does not change.

The shared-stem rendering and `createTitleView` read `mContext`. I'm moving them to `context`, which is probably the field the base activity is meant to provide. The new base adapters declare both fields, with a note that they hold the same value. I still need to check that `BaseActivity` really exposes `context` and that it is set before these views are built. If it is not, the inflate in `createTitleView` would get a null context.

In `selectItem` the adapter is asked for `getSelectedItem` and `setSelectedItem`. I'm switching these to `getSelected` and `setSelected`, which I expect the answer-sheet adapter to define; I'll confirm that.

The logic needs care. The tapped item is flagged true before the previous selection is fetched and cleared. If the user taps the entry that is already selected, that ordering clears the flag just set, and nothing ends up marked. I'm leaving that ordering as it is here, but it is worth looking at separately.

Tests should pin down three things. Previous and next leave the scroll view at the top. Tapping one entry and then another leaves exactly one entry selected. The shared-stem title inflates without error.